The gallery and viewer code passes visibility states as bare integers (8 and 0), so readers must remember or rely on comments to know what is hidden and what is shown. The calls should use Android's named visibility constants, with no change in behaviour.

In LoadingVisibilityHandler, invoke hides the progress by calling setVisibility(8) and shows emptyContainer with setVisibility(0). Those values are View.GONE and View.VISIBLE. The same pattern shows up in the sibling handlers: VideoListHandler, InfoListHandler, SourceChangeHandler, MediaUpdateHandler, FramesLoadedHandler and PageIndexObserver. Some of those carry comments only to explain what 8 and 0 mean. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. MediaUpdateHandler already uses a local of type View, so it probably has the import. Its explanatory comment about 8 and 0 can be shortened once the constants make it unnecessary.

I'm choosing the named constants over a shared helper that would take a boolean. The constants are a drop-in swap with identical values, so no behaviour changes. A helper would add indirection for the sake of a readability fix. Because the constants compile to the same values, there is nothing new for a test to check. Existing UI tests covering progress and empty-view visibility should still pass. I still need to search the rest of the project for other bare setVisibility calls using 0, 4 or 8.